The favourites fragment passes lists to its adapter through a raw `(Collection)` cast, and so does the wallpaper auto-changer screen. The casts hide type mismatches and cause unchecked warnings. The adapters should take properly typed lists so the compiler can check what goes in.

In MyInfoFavFragment, both the initial load and the load-more path call `adapter.addData((Collection) ...)`. The first passes `nowEntities`. The second passes the `List<ImgUrlListEntity>` that `DataSupport.limit(pageSize).offset(offset).find(ImgUrlListEntity.class)` returns. The raw cast strips the generic type, so the compiler can't confirm that the list matches what FavImageAdapter holds. If the adapter's element type ever drifts, the mismatch only shows up at runtime. The cast is probably there because `addData` wasn't declared with a matching generic parameter.

I'd rather fix the typing than suppress the warning. I'll pass the lists straight through and drop the now-unused `java.util.Collection` import. AutoChangerWallpaperActivity does the same thing with `catList`. The adapters' generic declarations probably need a look too, so that `addData` accepts these element types; otherwise this won't compile. Paging behaviour doesn't change: offset still advances by `pageSize`, and `loadMoreComplete` is still called. A test should check that both loads still append the right entities to the adapter and that the build has no unchecked-cast warnings here.